The community screen has two problems. First, the audio room indicator and button can stay visible after they should not. When the room stops being live and the user is not an admin, the headphone animation or the start button keeps whatever state it had last. Both should be hidden in that case. Second, the activity's reference to the active chat page is not always updated when the pager recreates the chat page. For example, after the pager restores its pages, the activity can still point at a stale fragment or at nothing. It should always point at the live chat fragment.

The observer on ApiCallManager.getLiveData() handles only two cases. When the room is live (audioRoomLive == true), it shows headphoneAnimation and hides audioRoomButton. When the role is "admin", it shows the button and hides the animation. In any other case nothing runs. A non-admin who saw the live animation therefore keeps seeing it after the room ends, and the existing comment even admits this. I'll add a final else branch that sets both views to GONE and update the comment so it matches. I prefer this to a reset-then-set pattern at the top of the observer because it keeps each branch explicit and avoids a flicker on every emission. The feature-flag early return stays as it is.

For the pager, activeFragment is probably assigned only where createTabFragment builds a new fragment inside getItem. The base adapter's instantiateItem can return an existing fragment without calling getItem, for example after a configuration change or on re-attach. In that case activeFragment goes stale. Overriding instantiateItem and assigning activeFragment whenever the returned item is a ChatFragment covers both the new and the reused paths. The locked-page fragment is not a ChatFragment, so it is skipped. I need to import ViewGroup. Tests should cover three things. A non-live non-admin emission after a live one must hide both controls. The admin and live cases must keep their current visibility. After the activity is recreated, activeFragment must be the ChatFragment the pager actually holds.